The splash screen test suite has two separate tests for agreeing to the first-run dialog. One checks that the agreement is recorded and the main screen opens. The other checks that the example projects are unpacked and listed. Both build MainActivity, which loads OpenCV's native library, and a JVM can hold that library in only one class loader. The suite has to run reliably next to the other native-graphics tests. The agreement path should also verify more than "something is listed": exactly what the main screen shows after unpacking, and that the example project has a cover thumbnail.

Right now SplashActivityTest has one test that clicks OK in the first-run dialog. It checks that the agreement file is written, that the next started activity is MainActivity, and that the splash is finishing. A second test repeats the click, lists VideoLibrary.getVideoDir() to see that files exist, and then builds a MainActivity from the started intent to check that adapter.getCount() is above zero. Both paths end up loading MainActivity, and with it OpenCV's JNI library. A native library bound to one class loader can't be loaded again in another. This test class has no graphics mode, while the paint and GIF export tests run under @GraphicsMode(NATIVE). That probably puts this class in a different Robolectric sandbox, and a second load of OpenCV there would fail.

One fix would be to stub out the OpenCV load. But that means touching production code, and the thumbnail check needs real bitmap decoding anyway. I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it shares the native-graphics sandbox. I'll leave a comment saying why, so nobody removes it as noise.

I'm also folding the two agreement tests into one, renamed agreeingRecordsTheAgreementUnpacksTheExamplesAndOpensTheMainScreen. It reuses the `next` intent it already asserted on to build MainActivity, instead of clicking a second time. That cuts the number of SplashActivity builds. The directory-listing assertion goes away, because what users see in the adapter is a stronger check. "More than zero" is weak, so I'll assert exactly two items: the unpacked example project and its folder. I'll find the VideoProject among adapter.items and assert that getThumbnail() is not null, which proves the cover was unpacked and decodes. This needs the VideoProject import and the GraphicsMode import.

The count of two depends on the bundled examples and on the freshStorage-style setup in @Before. If the assets change, this number has to follow. The decline test stays as it is.